Activities subscribe to their view model's error stream through a getErrorReporter() accessor. Other streams such as loadMoreAuditDoneLiveData are read directly as fields. The accessor should go, so the error stream is reached the same way as its neighbours. Behaviour must stay the same.

In SalaryWithdrawalRecordActivityPassion the view model's error stream is observed through getViewModel().getErrorReporter(). The two streams registered right after it, loadMoreAuditDoneLiveData and loadMoreAuditTodoLiveData, are read as plain fields. The same split shows up in the other activities that observe errors, which call getErrorReporter() on SearchGuildModel, GuildViewModel and similar view models. I want errorReporter read as a field, like the rest. The field probably already exists behind the getter or is being exposed in the shared view-model base. That needs a look, and so do its visibility and whether it is final. The getter may still have other callers.

I am only changing how the stream is reached. The owner (this), the callback selector 0, the LiveDataObserver tag 5 and the order of registration all stay the same. Every activity that calls getErrorReporter() needs the same edit, not just this one, or the build breaks where the getter is removed. For a test, I would confirm that an error posted to errorReporter still reaches SalaryWithdrawalRecordCallback with selector 0 and is delivered before any load-more results.